The database search screen declares its query results, its adapter and the adapter's item list as lists of java.util.Objects. That is a static utility class that can never have instances, so the type is wrong and misleads anyone who reads it. It only compiles because Sugar's list() is generic and returns whatever type the caller asks for. The search code also uses a meaningless name, aux, for the words split from the search text. The typing and naming should say what the code actually holds. The search behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across several screens.

In SearchDatabaseSelector, cargaInicial, the search method and the finally block after the multi-condition query each declare their results as List<Objects>, and each fills it from select.where(...).list(). setAdapter takes a List<Objects> and builds an ArrayAdapter<Objects>. The inner Adapter class extends ArrayAdapter<Objects> and keeps listItens as a List<Objects>. Nothing ever creates an Objects instance, because none can exist. The rows are really model objects of whatever selector.tableClass is. The wrong type survives only because list() returns whatever generic type the declaration asks for. It is almost certainly a typo for Object, and it is why java.util.Objects is imported at all.

I am switching every one of these to Object. A type parameter bound to the selector's class might look tempting. But selector.tableClass is chosen at runtime and the adapter only needs to show each row through getBasedObject(), so Object is the honest type and adds no generic plumbing. Once nothing mentions Objects, the import goes too. Since these types vanish at runtime, the change does not alter behaviour. getView and itemClick should still read listItens the same way, but I still need to check that nothing in the adapter relied on Objects' static helpers, such as Objects.equals. If something did, that call needs to switch to an explicit utility call rather than silently break.

In the search method I rename aux to palavras, since it holds the words of the search text. The pattern logic stays as it is. More than one word joins into "%" + each word + "%", so "joao silva" becomes "%joao%silva%". A single word becomes "%" + text + "%". It is worth noting one edge case that stays unchanged: consecutive spaces produce empty entries in the split and therefore doubled percent signs. That is harmless for LIKE. The stale-result guard in setAdapter, which compares search with text and checks for null results, also stays as it is.

Sibling classes get the same kind of renaming: names such as x, nota_marmara and encodedBytes, and boolean parameters named success that actually mean cancelable. The method signatures there should be checked against their callers. A test should pin down that a multi-word query still matches rows that contain the words in that order, that a single word matches by substring, and that the initial load still fills the list.